The password screen decides whether it is being shown for re-authentication by comparing the launch intent's action with a hard-coded "from_reauth" string in two places. It should recognise re-auth launches by the same shared action identifier the launching code uses. Otherwise a re-auth launch can be treated as a normal one: after the password it opens the main screen instead of just closing, and Back closes the screen instead of going home.

On a correct password, the activity calls setActivityStartType(1) on SettingsController. It then opens TopPageActivityForNewUI with CLEAR_TOP unless the intent action equals "from_reauth". In onKeyDown, Back with that same action starts the home screen through ACTION_MAIN and CATEGORY_HOME with FLAG_ACTIVITY_NEW_TASK. Both checks depend on a literal that is duplicated, not tied to whatever the re-auth caller puts into the intent. If the caller probably sets the action from KEY_BUNDLE_PASSWORD_ACTIVITY_ACTION and its value ever differs from the literal, re-auth never matches. Then the screens behind this one can be reached with Back, and a successful entry stacks the main screen on top.

I still need to check the constant's value and confirm the re-auth launcher really uses it. I compare against KEY_BUNDLE_PASSWORD_ACTIVITY_ACTION in both places rather than changing the constant to match the literal, so there is one source of truth. Calling equals on the constant also handles a null action. A test should launch with the constant's action and expect success to only finish the screen and Back to go home. A launch with no action or another action should still open the main screen.